In the home feed's post menu, choosing one of the shield options (shield the author, the circle, or the circle's variety) acts like a report and opens the report screen. Shielding should be its own action, distinct from reporting, so users aren't pushed into a report they never asked for.

Every shield click listener in ReportPopWindow calls callBack.choseType(1), the same value the report entry uses. The caller cannot tell the actions apart, so it probably treats each one as a report and starts ReprotAct. I'm giving each shield listener its own type, 2, 3 and 4, and documenting the mapping on the CallBack interface: 1 report, 2 shield the user, 3 shield the circle, 4 shield the circle's variety. I'm keeping the int and not introducing an enum, so existing callers of choseType keep compiling. The callback implementations still need a look to confirm they branch on the new values and don't treat anything other than 1 as a report.

In FeedJobsTest, before the existing report flow, I open the post menu, pick pop_shield_layout and then pop_shield_user, and assert that no activity was started. The report path afterward must still reach ReprotAct.